When a UDC lookup is created without a security token, asking getUDCInformation for a language other than the lookup's own fails. The database access, object lookup service and cache it needs are null. Lookups in another language should work whether or not a security token was given.

Today the constructor copies databaseAccess, objectLookupService and serviceCache into mDatabaseAccess, mObjectLookupService and mServiceCache only when securityToken is non-null. Later, the languagePreference variant of getUDCInformation builds a new UDCByLanguageTable from those fields whenever languagePreference differs from mLanguage. With no token, the table is built from nulls, and the call probably fails with a null dereference somewhere down the line. The conditional ties keeping the resources to the token, and I don't see a reason for that coupling. The per-language table needs them either way.

The simplest fix is to assign the three fields unconditionally and reword the comments so they no longer describe null fields. Guarding inside getUDCInformation would just hide the missing resources. The other UDCLookup constructor has the same token-guarded assignment, so it gets the same treatment. A test should construct a lookup with a null security token and check that a lookup through getUDCInformation returns the expected description.